The membership purchase screen keeps the selected plan in a field called month, with a trailing comment "选择了几个月", and the openvip calls label the id parameter "月份". The value is actually a plan id taken from the plan list and never a month count, so anyone reading the payment code is misled about what the server receives. The adapter callback that hands back a plan's price is also named as though it passed an id. The names should say what the values are, and neither the behaviour nor the request parameters should change.

In VipActivity the field month is set to the first plan's id once the plan list loads. On every tap in the grid it is set again, to String.valueOf(monthList.get(item).getId()). Both openvip requests send it as the id parameter: the Alipay/WeChat path, which sends the status the user chose, and getAccNet, which sends status 3. The Javadoc on the field already admits it is "not a month count". The inline comments "选择了几个月" and "月份" say the opposite. The name is simply wrong, and the comments exist to patch over it.

I'll rename the field to planId and change its comment to describe the selected plan id. The "月份" comments on the request params can then go, because the name now explains itself. I'll trim the Javadoc's apology as well. The class header comment and the inline comments about the tap handler and the default selection mention month by name, so they need updating too. The log line in the tap handler should print planId so it matches. I'm leaving the wire parameter name "id" exactly as it is, since the server expects it. The default-to-first-plan behaviour also stays. monthList, the adapter's list, is another misleading name, but it is shared with MyVipAdapter's constructor, so I'm keeping this change narrow.

MyVipAdapter.deposit has a method itemlistid(String price) that is called with getPrice(). That is the same kind of mislabel, so it becomes itemlistprice in the interface, at the call site in the adapter, and in VipActivity's anonymous implementation, which stays empty. Any other implementer of deposit would stop compiling, so I need to check the project for one. The adapter's call order is unchanged: the price callback fires first, then itemlistener.

Nothing here changes runtime behaviour. A test should pin down the following. Paying without tapping a plan still sends the first plan's id as id. Tapping position 2 sends the third plan's id. The wallet path still sends status 3 along with the same id. The build should also compile with every deposit implementer updated.